The legal-and-privacy consent screen no longer builds against the APIs it depends on. The fragment still reads the view model's data, saved-state and error streams, sets checkbox labels and configures the success modal using names those components do not currently expose. The host activity and the companion fragment have the same kind of mismatch. I want the screen to compile again with no change in behaviour. It should still load the four consent choices, show the "settings saved" modal with its accept button, and close the settings screen when that modal is confirmed.

The fragment observes three streams on the view model: marketing data, which binds the checkboxes and hides the progress container; a saved signal, which shows a success GenericModal; and errors, which go to showFatalError. It reads these as Kotlin properties, but the view model probably exposes them as getter functions, so I will call getMarketingData(), getMarketingSaved() and getError() instead. The modal data is built with an acceptButtonText argument, and GenericModalData now names that slot firstButtonText. I keep the same string and only use the right parameter name.

In bindCheckboxes, every label is set through a text property. The custom checkbox view probably offers only a setText method and no property that Kotlin can read and write, so I call setText directly. The binding in this fragment is probably LegalAndPrivacyOptionBinding2. Its publisher checkboxes are named publisherCheckbox and publisherCustomAdvCheckbox, while the fragment calls them velrilixCheckbox and velrilixCustomAdvCheckbox to match the MarketingBO fields. I would rather add two small internal extension properties in this package that map the fragment's names onto the binding's views than rename the layout ids or rewrite the fragment around the binding's names. That keeps each checkbox next to the field it shows.

The host activity also has to line up with the listener. LegalAndPrivacyA3MediaSettingActivity implements GenericModalListener with onModalDismissed, onModalConfirmed and onModalCancelled, and the interface now uses onDismiss, onConfirm and onCancel. Confirming still calls finish(), and the other two stay empty. LegalAndPrivacyFragment2 calls a launcher function on that activity and checkCMPDefault on the CMP manager, and I will switch those to start and checkCMP with the same argument.

None of the behaviour should move. A null consent field still shows as unchecked and is later saved as false. Only the third-party checkbox gets initial focus. The modal listener is still the activity when it implements GenericModalListener, and null otherwise. A test should check three things: loaded data with a mix of true, false and null sets the selected states correctly; a save event shows the modal with the accept label in its first button; and confirming that modal from the settings activity finishes it, while dismissing or cancelling leaves it open.